Web service callbacks open dialogs by passing bare integer IDs to DialogManager, such as 7 for the replacement chooser. Nothing at the call site says which dialog a number means, and a mistyped number still compiles. Every call site, including the two replacement-chooser calls in Picklist_FindScannedReplacement, should name its dialog by meaning, so the code reads clearly and the IDs stay in step with DialogManager.

Picklist_FindScannedReplacement opens the replacement chooser from two places. When several order-based results come back, it passes ScannedReplacement, ListResults and PicklistID. In handleListResults it passes only the scanned text and the candidates. Both call DialogManager.getInstance().show(getContext(), 7, params), and the comments and the handleListResults Javadoc call the dialog "dialog 7". The number says nothing about which dialog it is. GetReplacementProducts opens the same dialog with the same literal, and other services use other bare numbers. A typo would compile and open the wrong screen.

I'll point both calls at a named constant on DialogManager, DIALOG_SELECT_REPLACEMENT, and make the comments and the Javadoc use that name so the prose matches the code. An enum would give stronger typing, but show takes an int and many callers use it, so named int constants keep the signature unchanged. Everything else stays as it is: the parameter keys, the difference over whether PicklistID is sent, the single-match path and the error toast. DialogManager probably needs the constant defined with value 7, and the other call sites (8, 13, 60, 151, 16, 27, 21, 6, 61, 129, 4) get matching names. A test should check that each constant equals its old literal, so the same dialog opens for the same input.